The user info query returns each dealer's id, auction access id, name, good-standing flag and role, but not the dealer's addresses. Screens that need to show or use a dealer's location have nothing to work with. Each dealer in the user info response should include its addresses: postcode, address lines one and two, city and state or province.

Today the UserInfoArc document selects only id, auctionAccessId, name, isInGoodStanding and role under dealers, so no address data comes back for any dealer. The cause is simply the missing selection. I need to extend the dealers selection with an addresses block holding postCode, addressLine1, addressLine2, city and stateProvince. Because the query text changes, the id() value has to change with it. That id is probably a hash of the document and is likely used to identify persisted queries, so a stale id would not match the new text.

The document string is only one part of this. The Data model classes for the dealer and the response adapters also need to carry and parse an addresses list. Those should be regenerated from the schema together with the document and id, not edited by hand, so that all three stay in agreement. I still need to check in the schema whether addresses is nullable and whether each of its fields is nullable, so that parsing does not fail when a dealer has no address or only some fields. A test should parse a sample user response with a dealer that has addresses, one with an empty list, and one with a missing list. It should also confirm that document() and id() match the regenerated output.